The scrollbar decoration's two hit tests are swapped. Asking whether a touch is on the vertical thumb checks the horizontal thumb's area, and the reverse. Touches are then matched to the wrong scrollbar. Each method should test the thumb its name says.

Today `isPointOnVerticalThumb` rejects any y above `recyclerViewHeight - horizontalThumbHeight`. It then compares x against a span around `horizontalThumbCenterX` built from `horizontalThumbWidth`, so it is really the horizontal-thumb test. Its locals are also misnamed `startY`/`endY` even though they bound x. `isPointOnHorizontalThumb` checks x against `verticalThumbWidth` from whichever edge the layout direction picks, RTL or not, so it is the vertical test. The bodies are correct; only the names are crossed. Swapping the two method names is the smallest fix, and it leaves whatever drag code calls them correct without edits. I'll also rename the locals to `startX`/`endX`. I should still check the callers to confirm they didn't invert their use to make up for the swap.

A test should pin down a few points. A point in the bottom strip inside the horizontal thumb's x-range returns true only from `isPointOnHorizontalThumb`. A point at the right edge under LTR, or the left edge under RTL, that falls within the vertical thumb returns true only from `isPointOnVerticalThumb`. The inclusive bounds at `startX` and `endX` still count as hits.